The home-module adapters shorten channel aliases and team names through the string-cutting helper in the core utils package, and they call it by different names (truncate in some, subString in others). The cutting should come from the match module's helper under one name, so that all of these labels are shortened the same way and only one helper has to be maintained.

Right now RecommendChannelAdapter imports SubStringUtil from com.core.lib.utils and cuts item.cnAlias to 4 with SubStringUtil.truncate. Its neighbours are inconsistent. ChannelDragAdapter calls SubStringUtil.subString at 4, while AnchorReservationAdapter and AnchorSearchMatchAdapter call truncate at 7 for team names. I want every caller on the com.module.match.utils.SubStringUtil copy and its safeSubstring method. Then there is one shortening behaviour and one name.

I am keeping each call site's limit as it is: 4 for channel aliases and 7 for team names. The comment above the alias line names the method, so it has to change too. Other callers of the core helper probably exist in files I haven't looked at yet and still need a look. This module must also be able to depend on the match module. A test should pin safeSubstring's handling of null input, strings shorter than or equal to the limit, and strings longer than it, and the results should be checked against what truncate did before so the labels don't change unexpectedly.